In PathAnalyzer, the methods bestOfShape and bestOverall call the highest-scoring sample `weight`. In bestOfShape the sample list is also called `rectSamples`, even though the method works for any shape kind. These names mislead anyone reading the rotation-flip logic or the shape sampling. They suggest a weighting factor and a rectangle-only list. Please rename them so they describe what each value actually is. Behavior must stay exactly the same, because callers depend on the chosen sample and its averageScore.

Right now bestOfShape gets a list from sampleShape(kind, 0, 18, 10) and stores it in `rectSamples`. It takes Collections.max of that list, puts the result in `weight`, fills in weight.averageScore from averageScore over the list, and returns it. bestOverall samples rotations of this.path, takes the max as `weight`, and then maybe swaps it for the sample 180 degrees away. The swap happens unless the angle is near horizontal (0–20, 340–360, 160–200) or the edge fits (above 180 with edge TOP, below 180 with edge BOTTOM). The replacement index is (angle ± 180) / 10. In both methods the value is the best-scoring ShapeScore, not a weight. The list in bestOfShape also holds whatever shape kind was requested, not only rectangles.

I will rename `weight` to `best` in both methods and `rectSamples` to `samples`. Using `samples` also makes bestOfShape match bestOverall, which already uses that name. I am leaving the logic alone. All comparisons, the index arithmetic, the empty-list caveat in the comment, and the averageScore assignment stay exactly as they are. Only local variable names change, so no signatures, fields or callers need anything else. I have to be careful to rename every use inside the long condition and the index expressions, so that no stale reference to `weight` is left behind.

Existing tests should pass unchanged. If bestOverall has no test yet, a useful one would pin down the flip behavior for a few angles. For example, a best sample at 90 should return the sample at index 27. A best sample near 10 should be kept as is. The test should also check that averageScore is set on whichever sample is returned.